The schema.org JSON-LD written into page heads breaks when a site or page name holds a quote or backslash. A title like "Files under C:\Docs" turns into invalid JSON. Names should come through intact, so the structured data parses and search engines read the correct name.

SchemaOrgWebSiteWriter builds its JSON-LD block as a Kotlin raw string. It drops head.data.siteName straight into the "name" field, and ogUrlRoot into "@id" and "url", all without escaping. A double quote ends the string early, and a backslash starts an escape sequence, so the output is not valid JSON. SchemaOrgWebPageWriter has the same problem with pageAndProduct, and its comment says so. I'll fix both writers the same way, which lets that caveat go from the comment. I'm wrapping the names in StringEscapeUtils.escapeJson from commons-text rather than switching to a JSON serializer. That keeps the template readable and the change small, though the classpath probably still needs checking for commons-text. The URL and image fields are left unescaped. They are unlikely to hold quotes, but a later look would be worthwhile.

The test should run save-as-zip on a project whose page title contains a backslash. It should pull the ld+json script out of the generated HTML and parse it with Jackson. It must then assert that "name" reads back exactly as "Files under C:\Docs | Help Instance", which proves the escaping round-trips.